Clean up the family comment screen so it reads like ordinary hand-written Java. Right now `checkValid` keeps its result in a vague `flag` variable. `commit` copies `mTopicId` into a local variable for no reason. The reply title is built with a clumsy `StringBuilder`/`String.valueOf` chain. The screen's behaviour must stay exactly the same. The point is to make it easier to read and maintain, in step with the sibling family screens.

Today `checkValid` starts a boolean called `flag` at false. It shows a toast if the content is empty or longer than `MAX_COMMENT_LENGTH`, and sets the boolean to true only when both checks pass. Renaming it to `isValid` says what it means without changing the check order, the toasts, or the strict greater-than bound. In `commit`, the local `topicId` only mirrors the `mTopicId` field, so I pass the field straight to `appendPath`. The request keeps the same path segments, parameters and order. In `onCreate`, the title is built as `new StringBuilder(String.valueOf(getString(R.string.reply))).append(" ").append(titleStr)`. Plain string concatenation gives the same text, including the literal "null" when the extra `topic_title` is missing, because concatenation turns null into "null" just as `StringBuilder.append` does.

I'm not restructuring `checkValid` into early returns. Keeping the single-exit shape keeps the change purely about renaming. I'm making the same edits in the sibling activities so they match. In the topic screen, `flag` becomes `isValid` in `checkValid` and `handled` in `onOptionsItemSelected`, and the local copy of `mFamilyId` goes away. In the reply screen, the local copy of `mCommentId` goes away. There is no new behaviour to test. Existing checks should still confirm that empty and over-length content each show their own toast and block the commit, and that the action bar title reads as the reply string, a space, then the topic title.